In the adapter-info load and save code, the local Properties variable is named AdapterInfo, which is also the name of the class it lives in. Every getProperty and setProperty call on it reads like a static call on the class, and that makes both methods harder to follow and review. I want the local renamed to a normal lower-camel-case name in both the loading method and the method that writes the preferred adapter first. Behaviour stays the same: the same keys are read and written, in the same order and with the same counts.

Two methods in this class build a local java.util.Properties and name it AdapterInfo, the same as the enclosing class. The loading method opens m_fAdapterInfo with a FileInputStream and loads it into that local. It parses the TotalAdapter value with Integer.parseInt and reads entry 0 into m_strDescription, m_strIPAddress, m_strPhysicalAddress and m_strSubnet. It then adds the later entries, from 1 to totalAdapter minus 1, to m_listAdapters. The saving method builds a fresh Properties and writes the chosen adapter as entry 0. It then writes every other adapter from the list, skipping the preferred one by reference equality, sets TotalAdapter and calls store.

The code compiles and works, because Java resolves a simple name to a local variable before it looks for a type. So AdapterInfo.getProperty(...) calls the instance method on the local and does not reach the class. The trouble is for the reader. Someone scanning the file sees what looks like a static call on the class itself. That hides that the data comes from a per-call Properties, and it breaks ordinary Java naming. It could also confuse anyone who later adds a static member with a clashing name.

The fix is to rename the local to adapterInfo in both methods and update every use. There is no need to change the method structure, how the Properties is built, or the setProperty and store helpers. A broader cleanup of the other oddly cased locals such as Reader is also out of scope. Reader is just as unconventional, but it does not shadow a type in the same confusing way, and keeping the change to one identifier keeps review trivial. I could also rename to something like props. I prefer adapterInfo because it keeps the meaning and matches the file name the data comes from.

The risk is a missed use. Since the old name also names the class, a missed reference does not fail to compile; it turns into a call on the class. If AdapterInfo has no static getProperty or setProperty taking those arguments, the compiler catches it. If it does, the code would quietly call the wrong method. So I need to check every occurrence by hand in both methods rather than rely on the build: the load and getProperty calls, the four setProperty helper calls per adapter, the TotalAdapter setProperty and the store call.

No other file needs to change, because the name is local to each method. Callers see the same behaviour, including the existing edge cases. A missing or non-numeric TotalAdapter still throws inside the try, and the load reports 0. A zero or negative count still gives an empty successful load. Missing per-index keys still give null fields.

There is nothing new for a test to pin down, but a round trip guards the rename. Save a preferred adapter plus others, reload, and check the following:
- entry 0 matches the static getters;
- the remaining adapters appear in m_listAdapters;
- TotalAdapter equals the number written.

A case with a missing TotalAdapter key would confirm that the failure path is unchanged.